The record separation tools still depend on the old `com.sun.xml.tree.XmlDocument` class. That library is no longer available, so neither DOMSeparator nor RecordSeparator builds or runs. The records document they produce should use only the standard Java XML APIs. The command lines should keep working: write the XML to the named output file if one is given, otherwise to standard output, as readable indented XML.

Separately, the record tag on the command line should match regardless of case. Today, giving "HR" for a page's `<hr>` separators finds nothing.

Today DOMSeparator builds its output with `new XmlDocument()`. `getXMLRecords` returns that type, and both `main` methods call its own `write` method, once with a `FileOutputStream` and once with `System.out`. `getTextRecords` also holds the result as an `XmlDocument`, but only walks it as a DOM `Node`: it takes the first child and iterates its child nodes. So the only parts of `XmlDocument` actually used beyond plain DOM are the constructor and `write`. That makes the replacement narrow. `getXMLRecords` can return an `org.w3c.dom.Document` created with `DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()`, and serialization needs a standard equivalent.

`ParserConfigurationException` is checked, and `getXMLRecords` currently declares no exceptions. I don't want to push a new checked exception onto every caller for a failure that only happens with a broken JAXP setup, so I'll wrap it in a `RuntimeException`. With a freshly built document, `getFirstChild` in `getTextRecords` is still the "records" element, because nothing else is added before it.

For writing, the obvious route is `TransformerFactory.newInstance()`. But this code already imports `org.apache.xpath.XPathAPI`, so Xalan is probably on the classpath and would be picked up as the factory. Xalan's transformer needs its separate serializer jar. Asking for `TransformerFactory.newDefaultInstance()` gets the JDK's built-in transformer and avoids that dependency. I'll set `OutputKeys.INDENT` to "yes" so the output stays readable, as it was before. I'll put this in one static `writeXml(Document, OutputStream)` on DOMSeparator, so RecordSeparator's `main` can call it instead of duplicating the transformer setup. Its two call sites, file and standard output, switch to `Document` and this helper. Any other callers of `getXMLRecords` that expect `XmlDocument` still need a look.

The tag problem is a case mismatch. The keys of the tags map, and the element names Tidy produces, are lowercase, but the constructor stores the tag exactly as given. So "HR" never matches `hr`. I'll lowercase the tag in the constructor, before the tags are built, so that `getXMLRecords` and the separation logic compare like with like. I'll put a comment there explaining why.

A test should run `DOMSeparator.main` on a small page of repeated records separated by `<hr>`. It should pass the tag in uppercase, "HR", with "/html/body" as the container XPath and an output file path. It should then parse the output with a standard DocumentBuilder and count the "record" elements. That pins down the uppercase matching, that the output is well-formed XML readable by the JDK parser, and that the file branch of `main` writes through the new path. A similar run of RecordSeparator's `main` would cover its switch to the shared writer.